The API service's endpoint methods have vague names like getDeviceOtherInfo, getDeviceInfo and getNoneBusinessByFlagList. These names hide that the calls actually shut down or restart the device, toggle favorites, or delete records. Callers should use method names that say what each request does, so destructive actions are obvious at the call site.

In this unbind action, when viewModel.isAdmin is true, the code shows a loading dialog and then calls viewModel.apiService.getDeviceOtherInfo(). The call is bound to bindUntilEventDestroy, the reply goes to viewModel.handleOtherInfo, and errors go to DeviceUnbindErrorHandler. Elsewhere the same getDeviceOtherInfo call handles the shutdown request, where the reply is named shutdownResp or shutdownResult. So the name reads like a harmless getter, while the call probably powers the device off. That is the real problem. Nobody reading "get…" expects an unbind flow to shut the device down.

I am renaming the methods at the API level and updating every caller. Adding aliases would leave the misleading names available. This site becomes shutdownDevice(), matching the shutdown paths in HomeViewModel, DeviceStatusViewModel and MineViewModel. Only the method name changes here. The response handler, the error handler and the admin/non-admin branching stay the same. Callers in other files still need a look so that none still use the old names. A compile of the whole project, plus a test that the admin branch calls shutdownDevice, pins this down.